When the game board container screen comes back into the foreground, the on-screen keyboard pops up even though there is nothing to type on the board. It covers the game and gets in the way. On resume the keyboard should stay hidden, so players see the full board.

Right now onResume in GameBoardContainerDialog starts the background music when viewModel.isBackgroundMusicOn is set. It then calls requireActivity().showKeyboard() before super.onResume(). So every return to the board, such as coming back from another screen or from the app being backgrounded, forces the soft keyboard open over the game. The file already imports hideKeyboard from app.misc, so the fix is to call requireActivity().hideKeyboard() instead. That also covers the case where a keyboard is still open from an earlier screen, which simply dropping the call would not. Once showKeyboard is no longer called here, its import becomes unused and should go.

The music branch and the order of calls stay as they are. A test should resume the fragment and check that the keyboard is not visible. It should also check that music still starts only when the setting is on.